The app's shared models are being reorganised, and loading the saved chain now lives in a different place on the chain model. The push-messaging service still loads it the old way. It must move to the new entry point so it keeps building, with no change in behaviour.

The messaging service reads the stored chain at two points. In the `registerDevice` branch of the incoming-message handler it loads the chain and returns quietly if there is none, or if the chain has no `code`. In the new-token callback it first saves the token to `App.prefs`, returns if the token is empty, and then loads the chain, returning if it is missing. Both points call `Chain.loadChain`. That loading is moving into a nested `Chain.ChainStore`. Other callers such as `CatalogViewModel`, `TrainingViewModel` and `SignUpFragment` move to the same path. I could leave a forwarding `Chain.loadChain` in place to avoid touching call sites. I would rather have one entry point, so I am probably not adding that shim, and these two calls have to follow.

Only the receiver of the call changes. The elvis returns, the null `code` check, the token handling and the timestamp calculation stay exactly as they are. I still need to check that the new `loadChain` takes the same `Context` argument and still returns null when nothing is stored. A test should confirm three things. With no stored chain, neither path attempts registration. With a chain that lacks a code, `registerDevice` does nothing. The token is still saved before the empty-token and chain checks run.